Pressing "go live" on a room's stream settings screen starts the push for the user's stored room, not the room that screen opened for. Right after a room is approved the stored room can be missing or different, so the broadcast ends up on the wrong room or fails. The push and the camera screen should both use the room being shown.

Today streamPush() passes UserInfo.getInstance().getRoomid() to ApiUtils.streamPush and passes the same value to StreamingByCameraActivity.newIntent. That ignores the roomId the activity got from its intent. The comment argues this is harmless because the button only shows to the owner. But owning the room does not make the cached user roomid equal to this room. A user who has just been approved probably has no roomid stored yet, and a user with several rooms may have another one stored. I could refresh UserInfo before pushing, but the screen already holds the exact room it displays. Using roomId for both the push request and the camera intent is simpler and correct.

The comment has to say the same thing. Test: apply for a room, approve it, open its stream settings and press btnStream. Then check that the started activity's "roomId" extra equals the new room's roomid and that the activity does not finish on its own shortly after.